The import task and several sibling classes call RxJava terminal and chaining operators through single-letter method names such as `.H(...)`, `.J(...)`, `.j(...)` and `.A(...)`. At each call site these names reveal nothing about what happens. In this file, every handleUri/handleFile chain ends in `.H(RxUtils.nothingConsumer(), RxUtils.logError)`, which is hard to read and review. The chains should use the standard, readable RxJava method names, so the code is understandable and compiles against the normal library API. Behaviour must stay exactly the same.

In MediaImportTask, the URI path and the file path, both in the early block near oldItem and in the later import branch that returns true, end with `.H(nothingConsumer, logError)`. From the two-consumer signature and how it is used, `.H` is clearly the subscribe call that starts the handler's work. Success is ignored and errors go to RxUtils.logError. The sibling classes make the same correspondences plain: `.j`/`.m` become doOnSuccess, `.A` becomes observeOn, `.M` becomes subscribeOn, `.o` becomes filter, `.p` becomes flatMap, `.J`/`.H` become subscribe, and `Maybe.x`/`Maybe.m` become just/empty.

My fix is a straight rename to `.subscribe(RxUtils.nothingConsumer(), RxUtils.logError)` at all four sites. Nothing else in the chains changes. I'm not restructuring anything: I'm not keeping the Disposable, not switching to blockingGet, and not folding the handling into a helper. Any of those would change threading or lifetime semantics, and the goal is readability with identical behaviour. The arguments stay the same, so error routing stays the same. The fire-and-forget subscription and the immediate `return true` after the import branches also stay as they are.

The other classes that use these short names need the same mapping applied consistently. Any remaining call sites elsewhere in the project probably need the same treatment, and I still need to check for them. Because this is a renaming, the useful test is that the project compiles and that handleUri/handleFile still get subscribed. A test with a fake handler should confirm that the returned stream is subscribed once per imported item and that an error reaches the log consumer rather than being thrown from the task.